Our Robolectric journey tests keep reimplementing the same plumbing. Each test has its own copy of "log in, then wait for the app to start the next screen." Each follows a tap to the next activity with three lines: grab the started intent, assert its class, build the activity. Some tests borrow a text-reading helper out of another test class. The copies have already started to drift. We want one shared place in the test support for logging in, following to the next screen, and reading a view's text, so each test reads as the journey it describes.

In the mall-management test, tapping tvTPeople is followed by pulling the next started intent off shadowOf(m), asserting it names NewShopmanagementActivity, and building that activity by hand with Robolectric.buildActivity. The incompleteCompanyIsRefused test calls LoginActivityTest.logIn and then spins until shadowOf(login).peekNextStartedActivity() is non-null. The text helper is statically imported from ExplosesiveMallIndexACtivityTest. MoneyManagementActivityTest repeats the same shapes several times. AdvertisinglibraryActivityTest has already grown public static logIn, nextIntent and next helpers that read the application's shadow, because ARouter starts screens from the application. So the need is that identical logic is scattered and half-duplicated across test classes.

The existing StandIn helper already owns press, type, waitFor, lastToast and logOut, so I'll move these helpers there rather than into another test class that others import. That way the copies in AdvertisinglibraryActivityTest can go. I'll expose text, next(type) and two login flavours. The first, logIn, also consumes the post-login start, matching the removed advertising helper. The second, loggedIn, only waits for that start, matching the peek-based wait these tests use. I'll keep them separate, because folding them together could shift which intent a later next() call picks up.

One subtlety is that next() reads from the application shadow, while this test used shadowOf(m). That is probably fine for these activities, but I need to confirm that the started intents are visible on the application's shadow. The class check that next() makes must stay, so a wrong screen still fails loudly. Other suites, such as the points-mall test, should switch to the shared helpers too. The tests themselves are the check: after the switch they should still reach NewShopmanagementActivity and see "提交认证", and the refused-company case should still show its toast.